Each module card's clipped click box is computed twice with an identical expression, once for the left-click list and once for the right-click list. Any future change to the clipping could update one and miss the other, making the two kinds of click disagree. Both should always share one box.

Today each card registers its area in both moduleHitboxes and rowHitboxes. Each list gets its own int array built from the same expression: x, the top edge raised to clipY1, x plus w, and the bottom edge lowered to clipY2. The values match only because the expression is copied. Nothing enforces it, so a later edit to the clipping could easily touch one copy and not the other. Then left clicks and right-click menus would react to different regions of the same card.

I will compute the clipped box once into a local and add that same array to both lists. The behaviour stays as it is. The one new detail is that both lists now hold the same array instance. I still need to check that no code changes a hitbox array in place, because a change made through one list would then appear in the other. A test should confirm that both lists hold equal bounds for a card partly scrolled past clipY1 or clipY2.